The explore list code still works with the separate ExploreData2 class from app.core.feed, while the rest of the feed UI uses app.feed.ui.ExploreData. I want the explore adapter, its diff callbacks, tests and examples to work with one explore model, so there is a single type for explore items.

Right now HomeItemDiffCallback builds a comparison key for each row type. For explore rows it checks `instanceof ExploreData2.ExploreItem` and lists type, title, badge, selected and imageUrls. It already imports app.feed.ui.ExploreData for the ExploreData.Entry branch. So the file pulls explore types from two places. ExploreListAdapter, ExploreDiffCallback, AdapterHost, AdaptersTest and AdaptersExample all take or build ExploreData2 types. I am moving all of them to ExploreData.ExploreItem and ExploreData together so everything still compiles.

In HomeItemDiffCallback I only change the type in the instanceof check and the cast, and drop the unused import. The key stays the same, so diffing behaves as before. It also matters that the ExploreItem branch comes before the ExploreData.Entry branch. I still need to check that ExploreData.ExploreItem has the same fields and is not a subtype of Entry.

The existing adapter test should cover this. After replaceItems removes the badge row, the adapter has to drop exactly that row, and the selected row has to keep its content.